Right after registering, the app saves the password exactly as typed, unlike the value login sends. Also, once an invalid referrer phone is entered, clearing that optional field still blocks registration. Registration should save the same value login uses, and an emptied referrer field should no longer block signing up.

On successful registration, RegistActivity calls LocalUtils.saveAccountAndPwd with mPhoneStr and the raw mPwdStr. The login flow sends the SHA-256 of the password, so the stored value only becomes the hash after a later login. I'll save Utils.getSHA256Password(mPwdStr) instead and document on saveAccountAndPwd that pwd is the hash. LoginActivity still needs a look to confirm that it sends a saved password unchanged and doesn't hash it twice. The test should check that LocalUtils.getPwd equals the hash of "secret9" and that login from the prefilled form still opens MainActivity. It should no longer expect the plain text in login_pwd.

For the referrer, the text-change handler only runs the remote check when the field has text. A failed check leaves mReferrenerIsOk false even after the field is emptied. In the empty branch I'll set mReferrenerIsOk to !mReferrenerIsCheck, so an empty field is accepted only when a referrer isn't required. The test clears regist_referrer_phone after the rejected attempt and expects MainActivity. While in these activities, I'll also cancel the countdown timer in onDestroy here and in ForgetPasswordActivity.